Intent flags across the app are passed as raw integers such as 603979776 and 872448000. A reader cannot tell which launch modes are meant without converting the numbers, so back-stack behaviour is hard to review and easy to get wrong. The flags should be spelled with their named constants, and launch behaviour must stay exactly as it is.

In OpenApplicationVskActivity, both openPinEnter and the needPin branch of the notification callback call setFlags(603979776) on the intent for PinEnterActivity. That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), which together make 0x24000000. I will write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The OR of two named constants compiles to the same int, so the behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags would not.

The same cleanup applies in other places: StartVskActivity and OpenApplicationActivity use the same value, and PinEnterActivity and PinSetActivity use 872448000, which is the same two flags plus NEW_TASK and CLEAR_TASK. Other literals include 268468224, 268435457, 16777216, 131072 and the Paint flag 1. Each needs its decomposition checked so the sum matches exactly. No test is needed beyond confirming that the new expression equals the old literal.